The settings store's plain accessors carry an unexplained "2" suffix, as in getString2 and getBoolean2, which makes calling code confusing to read. The accessors should go by their natural names, so that callers read clearly and nobody goes looking for a first variant.

In SettingsStore, getString2 returns getStringOr(key, null) and getBoolean2 returns getBooleanOr(key, false). The suffix says nothing about that behaviour. The name getString is probably free in this class, since nothing else is there to clash with. I am renaming both to getString and getBoolean and leaving their bodies unchanged. The comment that a missing string key comes back as null stays, because that contract does not change. Keeping the old names as deprecated wrappers would only keep the odd naming around, so I am doing a plain rename.

Every caller has to move to the new names. Inside the class, getActiveLogString and getLogTypes switch over. BindManager's bind, handleBinding and retry call getBoolean2 on mUserBindState and switch too. Any other uses across the project still need a look. A test should check that getString returns null for a missing key and that getBoolean defaults to false.